The query parser refers to token kinds by bare numbers everywhere: in the lookahead masks, in the token-consuming and scanning calls, in the end-of-input check of the error message, and in the function-versus-expression test. Reading or changing the grammar means mapping numbers like 7, 11 or 15 back to tokens by hand. A renumbering of tokens would also silently break the parser. The code should refer to tokens by their named kinds wherever a name exists, and parsing and error messages should behave exactly as they do now.

The parser class implements QueryParserConstants, but its body never uses those names. Each jj_mask_N array is a 26-slot boolean table indexed by token kind and filled in with literals. Calls such as jj_consume_token(11), jj_scan_token(7) and jj_scan_token(10) pick their tokens by number. The error reporter tests tok.kind == 0 and appends tokenImage[0]. The start of the expression rule tests getToken(1).kind == 11 together with getToken(2).kind == 22 to tell a function call from an andExpr. None of this is wrong today, but nothing ties these numbers to the token definitions, so a reader has to check each one against the constants.

The named kinds I need are EOF, EOL, PLUS, AND, OR, COLON, NUM, WORD, DQWORD, SQWORD and WILDCARD. Since the class already implements the constants interface, they are probably already declared there, and no other file needs editing. Before I substitute, I check each constant's value against the literal it replaces: EOF for 0, EOL for 4, PLUS for 5, AND for 6, OR for 7, COLON for 9, NUM for 10, WORD for 11, DQWORD for 13, SQWORD for 15 and WILDCARD for 16. If any of these were off, a mask would quietly accept the wrong token and change how the parser behaves. That kind of error would be far harder to spot than an obvious typo.

Some kinds stay numeric: 18, 20, 21, 22, 23 and 24. These are probably anonymous literal tokens, such as punctuation written inline in the grammar, so there may be no named constant for them. I leave them alone rather than invent names in this class. A local alias would drift from the constants interface and bring back the same problem in a new place. The mask array length of 26 also stays as it is, because it is the token-kind count, not a kind. The jj_consume_token(-1) calls that force an error keep their sentinel value.

Both places where end of input matters use EOF for the comparison and for the tokenImage lookup. That keeps the error message text the same while making it clear why the loop stops. Rule ending has the same concern: the query must end with EOL or EOF, and those two masks and consume calls now name the tokens they mean.

This is meant to be a purely textual substitution. Control flow, the order of the checks and the jj_expLA1 bookkeeping indices all stay the same. Those indices are choice-point numbers, not token kinds, so I must not confuse them with token numbers while editing. For the same reason, the 12 in jj_mask_12 and the expLA1 slot 12 both name choice point 12, not token kind 12.

A test should pin down that behaviour is unchanged. Queries using each affected token should parse to the same node trees as before: plain words, both quote styles, wildcards, "|" and "&" combinations, optional "+", function calls, tag and attribute forms, and distance spans like "2#5". An unparsable query should produce the same error string, including the end-of-input image when the scan runs past the last token. A query ending with a newline and one ending at end of input should both be accepted. Ideally there is also a small check that each named constant still equals the kind the masks expect, so that any future renumbering is caught.